The short vibration helper for Android 12 and later depends on `HapticEffects` from the `unnamed` package. That class is unclear and should not be a dependency. The helper should produce the same brief tap-like pulse using only Android platform APIs, so the project builds and behaves the same without it.

Right now `vibrateIfEnabled`, on SDK S and later, gets the default vibrator from `VibratorManager` and passes it whatever `HapticEffects.defaultEffect()` returns. That is the only thing tying this file to the `unnamed` package. I want to drop that import and build the effect directly with `android.os.VibrationEffect`. A one-shot of 30 ms at `DEFAULT_AMPLITUDE` gives a short, neutral tap, and using the device's default strength avoids hard-coding an amplitude. `createOneShot` needs API 26. The call sits inside the `Build.VERSION_CODES.S` check, so there is no new version guard to add.

The pre-S branch uses the deprecated `VIBRATOR_SERVICE`. I leave it as it is. Whatever it currently passes to `vibrate` still needs a look to make sure it doesn't also rely on `HapticEffects`. Other references to that helper in the project, and its build dependency, probably have to go too. A test on an S+ device or a mocked `Vibrator` should check that exactly one one-shot effect of 30 ms at default amplitude is requested.